The red-packet sending fragment uses opaque short names for its RxJava disposable type and for posting to EventBus. They are hard to read and may not resolve against the libraries' published API. It should use the standard Disposable type and the normal EventBus default-instance post.

Right now SendRedPacketFragment imports io.reactivex.b.b and keeps its in-flight create request in a field of that type named disposable. It posts the barrage event with EventBus.a().d(...) when the message type is 403. What those short names mean is unclear from the code. They only work if something in the build maps them to the real RxJava and EventBus classes. I'll switch to io.reactivex.disposables.Disposable and EventBus.getDefault().post(...). Those are the documented entry points, and they are what the related classes (the barrage dispatcher, banner view, kick manager, video preview) are moving to as well.

Behaviour must not change. The 403 branch still posts a BarrageEvent on the local bus, and 350 still goes to BarrageMessageManager. Any other @Subscribe annotations or Rx scheduler calls elsewhere in this fragment probably need the same treatment, so I'll check. A test should confirm that a 403 message reaches a registered BarrageEvent subscriber.